ProgressSource, which counts bytes read from a download response, is typed against classes in an `unnamed` package (`boj`, `bou`, `bof`) whose meaning is unclear. The rest of the request/response progress code now uses the standard OkHttp/Okio types. ProgressSource needs to build and work against those same Okio types so download progress keeps reporting.

ProgressSource currently extends `boj`. Its constructor takes a `bou`, and it overrides `read(bof, long)`. The counting logic sits in `read`: it calls `super.read` and keeps a running `totalBytesRead`. Per its comment, a -1 at end of stream is not added to the total but is passed on as done.

ProgressResponseBody is moving to Okio. Its `wrapSource` takes and returns `okio.Source`, it builds `new ProgressSource(this, source)`, and `source()` passes the result to `Okio.buffer`. So ProgressSource has to be an Okio `Source`. The natural base is `ForwardingSource`, since it already delegates and leaves only `read(Buffer, long)` to intercept. The constructor should accept `Source`. The fix is only a change of types, so the counting logic and the end-of-stream handling stay as they are. The wider set of changes also touches ProgressRequestBody and others, and those need to agree on the same Okio types.

A test should read a known-length body through `ProgressResponseBody.source()` and check two things. First, the reported totals add up to the body length. Second, done is signalled once at end of stream, and the -1 never reduces the count.